The activity helper has been given a new interface, but the third-party login handler still calls the old progress-dialog and exception methods. It needs to move to the renamed helper methods so it compiles and behaves like the other login and submission flows.

Right now ThirdPartyLoginHandler drives the activity helper through the older vocabulary. onStart calls showProgressDialog with R.string.text_logining. handleResponse calls dismissProgressDialog before parseTips and before posting either loginSuccessRunnable or registerRunnable to activity.mHandler, depending on loadState.cancelled. onError forwards to handleException. The helper's API is being renamed across the project: LoginResponseHandler, EditGroupDescActivity and the others move to setStatusFromResId, hideLoading and handleError. This class has to follow, or it calls methods that are probably gone.

I keep this to a one-for-one rename rather than reworking the flow. The dismissal stays first in handleResponse, ahead of parsing, so the indicator still closes when parseTips throws. The posted runnable choice stays as it is. Other callers of the old names still need a look. A test should check that onStart shows the status with text_logining, that the response path hides it before parsing, and that errors go to handleError.